The ad-format enum in the SDK core package is called `AdType2`. The trailing "2" is unclear and makes the public API look provisional. Users reach this type through `Ad.getAdType()` and `AdConfig.setAdType`. They should see a clean name, `AdType`, with the same constants (BANNER, INTERSTITIAL, SPLASH, NATIVEAD).

Today `AdConfig` stores an `AdType2` field, defaulting to null, and exposes it through `setAdType` and `getAdType`. The enum is a plain list of format names with no attached values, and the name carries no meaning. A rename is the right fix. A new `AdType` that wraps or aliases `AdType2` would leave two names for one concept. The enum holds only constants, so renaming it keeps the set of format names the same. Code that relies on them, such as `AdRequestTask.getAdSlotType` mapping each format to its slot code, needs no change beyond the type name.

Renaming the enum file forces every reference to follow. That includes `AdConfig`'s import and accessors, the `Ad` interface and its Banner, Interstitial, Splash and Native implementations, the state classes that compare against BANNER and SPLASH, `AdRequestTask`'s field and javadoc, and the tests. Anything outside the SDK that imports `AdType2` will break, so a release note is probably needed. Tests should still confirm that a BANNER request sends adslot_type 16, with the other formats mapping as before.